To convert a CAM16 colour back to ARGB under chosen viewing conditions, callers must pass a different conditions type than the rest of the class uses. Even the standard defaults need a cast. Both inverse conversions should accept the same viewing-conditions type, so no cast is needed.

Today `toIntWithConditions` takes a `CamViewingConditions`, while `toIntWithDefaults` and the rest of the colour API work with `ViewingConditions`. So passing `ViewingConditions.DEFAULT` only compiles with an explicit cast, as the round-trip test does now. The cast is awkward. If `DEFAULT` is not actually that type at runtime, it probably fails outright. I want the parameter itself to be `ViewingConditions`. Adding an overload or a converter would leave two parallel condition types for no benefit. The two inverses should then differ only in which matrix they use: `Launcher.CAM16RGB_TO_XYZ` or the `ColorMatrices` table.

The method body reads `vc.n` and probably other fields further down. I still need to confirm that `ViewingConditions` exposes every field it touches, with the same meaning. The doc comment on `toIntWithDefaults` currently contrasts the parameter types, so it should say only that the two use different matrices. Any other callers that cast or build a `CamViewingConditions` need a look. The round-trip test should drop the cast and still recover each ARGB value exactly, including white, through both inverses.